The component metadata model is referred to under an old name, and call sites across the web bridge components pass its fields under differing, unclear argument names. The model is being consolidated under one shorter name with clearly named fields. The share component manager needs to follow so it keeps building.

Right now the share component manager builds its metadata positionally as ComponentMeta("share", the integer read from AppResourceIds.appModuleVersion, false). It hands that to metaComponentProviderFactory.provide together with the features "url", "title" and "text". Elsewhere the same constructor is called with named arguments whose names disagree from file to file, such as id/name/isVisible and type/stableVersion/experimental. The model is being settled as Meta(componentName, version, isExperimental). MetaComponentProvider, MetaComponentProviderFactory.create and createFromFeatures switch to the new type, so this file has to switch its import and its constructor call with them.

Because the call here is positional, only the type name changes. I still need to confirm that the new parameter order is name, version, flag, so "share" and the version integer don't end up in the wrong slots. I could add a typealias for the old name and leave this file untouched, but that keeps two names alive, so I'm choosing a direct rename. The provide extension probably takes the model too, and I still need to check that its signature was updated. A test should check that the share meta still reports "share", the resource version, non-experimental, and those three features.